The "my rooms" screen (MyTogetherActivityListActivity) needs to move onto the project's current tab navigator adapter. Today it builds its two tabs, "我参加的" and "我发起的", from plain title strings through an older adapter type. The goal is the shared navigator setup used elsewhere, with 16dp tab text. The screen must still open, show both tabs and split rooms correctly between them.

The abstract binding class types its `navigatorAdapter` variable as `BaseCommonNavigatorAdapter`. That shows up in the `@Bindable` field, the abstract setter and the getter, and the generated Impl casts to that type in `setVariable` and declares a local of it in `executeBindings`. The activity passes `CommonTextNavigatorAdapter(titleList)` straight from the raw strings. I am moving the adapter to the `BaseNavigatorAdapter` hierarchy, with titles wrapped as `TextNavigator` items and a `textSize` of `R.dimen.space_16`. For that, the binding's variable type has to change to `BaseNavigatorAdapter` everywhere it appears: the field, setter, getter, and the Impl's cast and local. I am not going to keep the old type and cast at the call site, because the binding must accept whatever adapter the layout variable declares. The layout's variable type probably needs the same update, so the generated code stays consistent with it.

In the activity, I am also wrapping EventBus register and unregister in `viewModel?.let` so a null viewModel doesn't crash. I am dropping the `getStatusBarColor` override. A Robolectric test should start the screen via `start` with three rooms, one created by the logged-in user. It should assert two RecyclerViews with 2 and 1 items, the tab titles present, and a clean destroy.